The multi-purpose view model factory builds the product page's view model from the loose productitem package, while the product page itself lives under app.itemview. Case 6 should build the item view's own view model with the same arguments, so the product page's pieces sit together.

Today MultiViewModelFactory switches on a class id. Case 6 builds a ProductItemViewModel from the application, the ItemViewFragment and the product id string, all taken from first, second and third. That type comes from productitem and not from app.itemview, where the fragment is. The view model for the product page should sit with its fragment. The item view's view model now lives in app.itemview.viewmodel as ItemViewViewModel. Its constructor takes the same Application, ItemViewFragment and String, so only the import and the constructor call in case 6 change. The casts stay the same.

The other cases, the remaining imports and the fallback for ids outside 0 to 7 stay as they are. Other users of ProductItemViewModel or the old ProductTab still need a look, and some probably change too. A test should check that id 6 returns an ItemViewViewModel whose productId and viewRef match the arguments passed in.